The tests repeat the same setup in several classes: each boots the server, builds a player and spells out the Tartarus dimension key. These copies can drift apart from each other and from what the game uses. I want one shared source for each. The portal block's teleport check should also read clearly.

BlocksTest and EntityJobsTest each have their own server() that calls Launcher.boot, RenderersTest has a level() that calls it too, and BlocksTest has its own player(). PlayerVariablesTest declares a separate TARTARUS key, even though TheTartarusPortalBlock.DIMENSION already names the same dimension. I'll point every test at StartTest.server(). I'll make PlayerVariablesTest.player public and reuse it, and use the block's DIMENSION constant so the key has one definition. I'm also renaming EntityJobsTest to EntitiesTest.

One thing needs a look. The shared player() registers the player through the server's player list, but BlocksTest's version used level.m_7967_ and hatch() registered nothing. I need to confirm the spawn-egg and block-drop tests still pass with that registration.

In the portal block, the local `waiting` holds the flag read before m_20091_ runs, so I'll call it `onCooldown`. I'll also read the dimension from the cast `level` rather than `world`. Both refer to the same object, so behaviour stays the same.